The paged onboarding flow has no shared bottom bar. Each page needs the same controls. Before the last page there should be a "next" button, when the caller says a next step exists. On the last page there should be a login button for logged-out users and an explore button until onboarding is complete. A row of page dots showing the current page should sit beneath either. Today each screen would have to rebuild this itself, and the copies would drift in wording, colours and corner radius. The bar should be one reusable Compose piece that takes the page count, the current page and the callbacks.

The utilities object already holds small composable wrappers such as the `Divider` bridge around the current composer. It has nothing for a paged flow's footer, so I am adding one composable for the bar. Next to it goes a small `ColumnScope.ColorDotRow` helper that forwards to `PageIndicator`. It turns a packed colour held in a `Long` into a `Color` through `toULong()`. In the bar, the value that reaches this parameter is named `actualPosition`, which is unclear. The KDoc on the helper says what it actually carries, the colour of the unselected dots.

The bar reads its colours, typography and login state from `LocalExtendedColors`, `LocalAppTypography` and `LocalIsLoggedIn`. That way callers only pass paging state, the dot colour and the two callbacks, `onNextClicked` and `onExploreClick`. The strings "login", "next" and "explore", the `ic_arrow_right` drawable and the `ctaOnboardingCornerRadius` integer are looked up by name with `getIdentifier`. I wrap each lookup in `remember` so it runs once, not on every recomposition. I use names rather than generated ids probably because these resources belong to whichever module hosts the flow. The catch is that `getIdentifier` returns 0 for a missing name, and the later `stringResource`, `painterResource` or `integerResource` call then throws. I note this next to the lookups, and every host module has to define all five names.

The layout is a full-width padded column, centred horizontally. The "next" row appears only when `currentPosition < totalCount - 1 && hasNext`. It is a clickable row drawn with `colors.primaryButton` behind a rounded shape, and it holds the label plus a 22dp chevron tinted `onPrimaryButton`. The last-page block appears when `totalCount == currentPosition + 1`, so the two never show together. With five pages, position 3 gets "next" and position 4 gets the last-page buttons. A position past the last page shows neither, and the dots still render.

Inside the last-page block, logged-out users get a `PrimaryButton` that calls the same `onNextClicked`. I reuse that callback as the login action rather than adding a third one, so the caller decides what "forward" means on the final page. The button uses the onboarding corner radius and `primaryButton` colours. The explore button is shown whenever `isOnBoardingComplete` is false. It can therefore stack below the login button, and it uses `secondaryButton` colours with the default shape. After a 16dp spacer, the dot row closes the bar.

Beyond this file, `PrimaryButton` comes in from the buttons package. The new imports of `resizeImageUrl`, `ImageUrls`, `Grid1` and `RequestPermissions` point at helpers being added alongside: the image URL builders, the audio permission list and the permission-request composable. Whether this file uses them outside the bar still needs a look, because an unused import should not stay. The screens that currently hand-roll a footer should move over to this bar.

A Compose UI test should pin down visibility by position. With totalCount 5, position 3 with `hasNext` shows "next" and hides login and explore. The same position with `hasNext` false shows neither. Position 4 shows login only when logged out and explore only when onboarding is incomplete, so both, one or none can appear. Position 5 shows no button. Clicking "next" and login should each call `onNextClicked`, and explore should call `onExploreClick`. The dot row should render in every case.